A field expression used in a script returns null whenever the field it names is private or is declared on a superclass of the target's class. Scripts need to read such fields, for example inherited or non-public state on SDK objects. Otherwise they silently get nothing and cannot be told apart from a field whose value really is null.

When the target is not a scope, FieldExpression calls getDeclaredField(fieldName) on target.getClass() and then calls get on the result. getDeclaredField only looks at the concrete class, so an inherited field throws NoSuchFieldException. A private or package-private field that is found still throws IllegalAccessException because it is never made accessible. Both land in the catch block and come back as an EvalResult of null.

I'll walk from the target's class up through getSuperclass until it is null. At each level I look through getDeclaredFields for a name match, call setAccessible(true) on it, and return its value. getField would find only public fields, so it does not help here. Because the walk starts at the subclass, a field in a subclass that shadows one in a parent wins. Any exception, and the case where no class has the field, both end in EvalResult(null). A test should read a private field and an inherited field by name, and also a name that doesn't exist.